The export-key task in the key screens still refers to its coroutine scope, one of its Compose state holders and its coroutine launch through short, unclear type and method names. Nobody reading or maintaining the file can tell what they are without chasing them down. Related classes such as the consent and share actions now use the real library types, so this class stands out. I want it to name the coroutine scope, the state and the launch call in readable terms, with no change in what exporting a key does or when it runs.

ExportKeyTask is a Function0 that switches on a mode field. In mode 2 the constructor takes a coroutine scope typed as wb.e_2, and the default branch casts the stored value back to that type. It then sets a boolean MutableState and starts a SuspendTask through rb.b0_2.v, passing the scope, two nulls, the task and 3. In mode 1 a local holding statusState is declared as a2.u2_2 but cast to MutableState. These names hide what the values are. The scope is a kotlinx.coroutines.CoroutineScope. The launch call has the shape of the coroutine launch builder: scope, context, start and block, with the trailing 3 probably acting as a default mask. The mode 1 local is a read of Compose state.

I will keep the work to naming. The constructor parameter and the cast in the default branch become kotlinx.coroutines.CoroutineScope. The mode 1 local becomes androidx.compose.runtime.State. The cast to MutableState stays, and that assignment is probably fine because MutableState is a subtype of State. The launch goes through app.compose.bridge.CoroutineCalls.launch with the same argument list, so the flag is set before the launch exactly as now. I could call scope.launch directly, as the Kotlin share actions do, but from Java that means rebuilding the default-argument call by hand. A bridge that keeps the current argument shape is less risky. I am leaving the snackbar parameter typed as w1.z7_2 for now. The consent action maps a different unclear name to SnackbarHostState, so I would rather check this one than assume it is the same type.

The callers that build ExportKeyTask in mode 2 still need a look to confirm they pass a CoroutineScope, and I need to check that the bridge method exists with this signature. A test should run mode 2 with a test scope. It should check that the boolean flag ends up true and that the SuspendTask is launched once on that scope. In mode 1 it should check that the existing behaviour is unchanged.